The battle tests check stats and coins after a win, but nothing checks what the player is told. Two visible texts need pinning: the toast reporting a won battle should carry its own line saying one level was gained, and the prompt shown when looking at a unit (View) should say "choose" once, directly followed by the target text, never twice.

The win test already checks GameProtocol.currentMap2 stats 11 and 17 and hero.money[2] after the fight. It never looks at the report the battle shows, which is a toast. I wait with world.until, not a one-off assert, because the toast probably appears a little after the stats change. I read it through Robolectric's ShadowToast.getTextOfLatestToast(). I wrap the result in String.valueOf so a missing toast reads as "null" and keeps the wait going instead of throwing. I split it on "\n" and require one whole line equal to "+1" plus StringTable's TEXT_LEVEL. A plain substring check would also pass if the text were glued onto some other line, and I don't want that.

For the View prompt I reuse f1, since it already meets a slime and sits in the battle's round. I click button 1010, which is probably the View button, and read world.shownText(). I assert that it contains TEXT_CHOOSE followed by a newline and TEXT_BATTLE_TARGET2. I also assert it does not contain TEXT_CHOOSE, newline, TEXT_CHOOSE, which catches the prompt being doubled. Both asserts pass shownText as the message so a failure shows the real screen. This needs an import of assertFalse. After that, the test's existing countdown steps still run.